Number initialisation for fzacc tables, and tables handled in later action types, gives wrong results. Entries left over from an earlier action type or an earlier fzacc table pile up, so some number groups get initialised more than once. Each group and table should be initialised exactly once.

The outer loop walks over action types ("O" and others). For each type it fills tablename, comcode and classcode, and the fzacc branches then fill accGroupNo. None of these collections is cleared when the loop goes round again. The second action type therefore sees the tables and codes from the first one as well. The fzacc processing also adds its group numbers to whatever accGroupNo already holds, including the separate total-account block that adds the "T"/"B"/"00" groups. As a result, max-number rows probably get inserted again for groups that were already handled.

The fix is to clear tablename, comcode and classcode at the start of each action-type pass, and to clear accGroupNo just before each fzacc block fills it. I could instead declare fresh collections inside the loop, but they are probably declared further out and used elsewhere, so clearing them keeps the change small. The test should register an fzacc key and check that both a per-class group (OFB00002024NI) and a total group (OTB0000202400) end at 00000003, the same as the fhtreaty groups. That would show no group was advanced twice.